The relative-time formatting helpers in `Common` are hard to read. Both the variant that takes a millisecond string and the variant that takes a `Date` keep the gap between now and the given time in a variable with a misspelled, unclear name. That name is repeated through a long chain of band comparisons. `getUpdateDate` also stores its value in a throwaway local before returning it. Please tidy these spots so a reader can see at a glance what is being compared. Nothing the methods return (labels like "刚刚" or "10分钟前", or formatted dates) may change.

Both relative-time methods in `Common` work the same way. They take the current time from `System.currentTimeMillis()` and the comment time, either parsed from a string with `Long.parseLong` or taken from `Date.getTime()`. They subtract the two into a local called `timeCofigSet`. Then they walk a ladder of `else if` checks against `time_10m` through `time_24h` to choose a Chinese relative label. Past `time_24h`, they fall back to a `yyyy-MM-dd` string. The `Date` variant checks first whether the year, month or day-of-month is earlier than today, and formats those cases directly before it reaches the ladder.

The problem is naming, not logic. `timeCofigSet` looks like a typo of something about configuration, yet it holds the elapsed milliseconds since the comment. Nearly every band condition reads it twice, so the misleading name appears more than twenty times in each method. Someone checking whether the bands are right has to translate it every time. I will rename it to `elapsed` in both methods. That says exactly what the value is and keeps the conditions short.

I am choosing a plain rename over restructuring. The ladder could become a table of thresholds and labels, or the two methods could share one helper. Either would be a real behavioural surface, and that is a bigger change than asked for. The task is readability with identical output. A rename touches no comparison, operator, constant or label, so the chance of a slip is small and the change is easy to check. For the same reason, in `getUpdateDate` I will return `new Date(1000, 1, 1)` directly instead of going through the local `date`. The comment above it, about the deprecated constructor adding 1900 to the year and using a zero-based month, stays as it is, because the value is unchanged.

Since behaviour must not move, I need to keep every comparison exactly as written: the strict `<` and `>` on each side of each band, the same order of branches, and the same `sdf.format` calls (`new Date(commentTime)` in the string variant, `time` in the `Date` variant). Elapsed values that land exactly on a threshold are handled today however the strict comparisons handle them. This rename must not quietly change that. If those boundaries need attention, that belongs in its own change with its own tests. The early day, month and year checks in the `Date` variant also stay as they are.

Nothing outside these methods should need editing. `timeCofigSet` is a local in each method, and the `date` in `getUpdateDate` is local too. Callers see the same signatures and return values. I should still search the project to confirm no comment or other code mentions `timeCofigSet`. I should also confirm `elapsed` does not shadow anything already in scope in those methods.

A test should pin the current outputs so that the refactor is visibly neutral. For each method, I would use controlled comment times at offsets well inside each band, for example a few minutes ago, a quarter hour, two hours, fifteen hours and several days. I would assert the expected label or `yyyy-MM-dd` string for each. For the `Date` variant, I would add a time on an earlier calendar day, to confirm it is formatted as a date and never given a relative label. For `getUpdateDate`, I would assert the year, month and day that the deprecated constructor produces, matching what its comment describes.